Several methods in the XML/CIM handling code assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. The wanted outcome is those methods returning the expression directly, with behavior unchanged.

In XMLNode, the attribute lookup loop finds the matching XMLAttribute by case-insensitive name. It then declares a String, assigns attr.getValue() to it and returns it. The parameter lookup that finds the <VALUE> element does the same with ptrNode.getUnescapeText() through a local named retvalue. Neither local is reused, logged or checked, so each can become a direct return of the expression. Evaluation order and exceptions stay the same. The CIM_ERR_NOT_FOUND throw after the loop is untouched, and so is the CIM_ERR_INVALID_PARAMETER null check before the return.

The same cleanup belongs in the sibling classes. That covers the CIMValue in XMLMethodCall, the CIMInstance in XMLGetInstance, and the parsed node, the Base64Decoder and the authorization substring in HTTPReader. I'm not changing any logic, so the existing tests that exercise attribute lookup and parameter value extraction should pass unchanged. They should still check the returned strings, including the not-found exception.